When the filter string passed to PortfolioCustomElements GetAll contains characters such as spaces, '&', '=', '#' or '?', the request query breaks. The filter can get split, truncated or merged into maintenanceMode, so callers get wrong results. The filter should reach the server exactly as given.

Right now GetAll builds its query by putting the raw filter straight into "ReferenceData/PortfolioCustomElements/?filter=%s&maintenanceMode=%s" with String.format. It then hands baseUri plus that string to a GsonRequest. A filter expression can hold '&', '=', spaces or '#', and nothing escapes them. So the server may parse a different filter, or read part of it as a new parameter. The batch facade builds the same string the same way and needs the same fix.

I'll wrap the filter in android.net.Uri.encode. That percent-encodes reserved characters and spaces and is already available on Android. Another option is to rebuild the whole URL with Uri.Builder, but that is a bigger change for one parameter. Whether maintenanceMode also needs encoding still needs a look. A null filter probably becomes an empty value, which the current code never did, so that is worth checking too. A test should assert that a filter containing '&', '=' and spaces comes out percent-encoded and that maintenanceMode stays a separate parameter.